When the grievances screen syncs, it stores and clears the server's grievance categories (tags) through a tag contract that is not tied to the grievance_tags table. The grievance forms read categories from that table, so both sides should use one table and see the same current categories.

Today GrievancesActivity inserts each tag row through TagContract.CONTENT_URI in storeTags. It recurses into "Children" for nested tags and defaults priority to "0". When the response carries a "Tags" array, it first deletes everything at that same URI. The grievance forms probably read categories through a different name. So the write path and the read path can reach different rows, or at least it is unclear that they agree. I want one contract for the grievance_tags table of ApplicationDB. GrievanceTagsContract will hold the URI that ApplicationDB's UriMatcher maps to that table. TagsContract will extend it, so the forms keep their name and inherit the same CONTENT_URI. I prefer this to redefining the URI string in two places.

Here I only swap the import and both URI uses. The other screens get their own renames alongside. A test should pin down three things. After a sync, parent and child tags are readable through TagsContract.CONTENT_URI. A second sync with "Tags" replaces the earlier rows instead of adding to them. A response without "Tags" leaves existing rows untouched.